The room repository's method names no longer say what the methods do. Cancelling a blacklist entry goes through a method called fetchRoomInfoByType. Saving radio-room settings goes through sendRoomNotify. Saving the deploy list goes through removeRoomUser, and toggling the hat goes through fetchRoomMode. The same mismatch runs through the rest of the repository and its callers. Anyone reading the view models, including the room-creation one, can't tell which server call happens where, and mistakes slip in easily. The repository methods should be named after the operation they perform, and every caller should use those names. App behaviour must not change.

In the room-creation view model, each action calls a repository method whose name has nothing to do with what the action does. Removing someone from the blacklist calls fetchRoomInfoByType with "cancel". Adding someone calls fetchRoomSetting with "add". In mode 2, updating a room calls sendRoomNotify with the room fields. Creating a mode-2 room calls a five-argument createChat. Saving the deploy list calls removeRoomUser, and the hat switch calls fetchRoomMode. In the repository, the bodies I've checked forward to service methods with different names. closeSuperManager calls sendBroadcast, pitExpireRemind calls endPkPunishment, and applyChatMsg calls buyGuard. So the names have drifted apart from the endpoints, and the methods this view model uses probably have the same problem.

I'll rename the repository methods after the operation they wrap, usually the service method's own name. The other option is to leave the repository alone and add comments at each call site. That would leave every other caller just as confusing. In the room VM, for example, changeMicSeat calls announceStart and watchTask to move users on and off the mic. Renaming at the source fixes every caller at once, and the compiler points to any caller I miss.

The hard rule is that every call site must still reach the same endpoint with the same arguments in the same order. In this view model the blacklist paths need care. Cancel becomes blackOperate, but add becomes updateBlackList. Meanwhile RoomVm.addToBlacklist sends "add" through blackOperate. I don't know for sure whether those two go to the same endpoint. So I'm mapping each old name to its new name exactly and not merging the two paths here. The radio-room create method needs a distinct name, createRadioChat. Otherwise it is easy to confuse with the view model's own createChat, which the non-radio branch calls. The comment next to the hat switch names the repository call, so it must say switchHat instead. sendRedPacket passes nine positional strings, so its parameters need names that match the service's fields.

Nothing about edge cases changes. With no active session the room id is still sent as an empty string. The hat flag is still "1" or "0", and the toasts and callbacks fire exactly as before. The other users of the repository also need updating: the room, mini-room, music, guard and red-packet view models, and any others the compiler reports.

To test this, mock the service layer and check that each view-model action reaches the intended endpoint with unchanged arguments. The blacklist add and cancel paths, the radio-room create and update, the deploy-list save and the hat toggle matter most here. A clean compile shows that no old name is still in use.